The hotel photo pager on the hotel details screen has fallen out of step with the reworked hotel photo model and gallery-launch code. The modular hotel response can now come back with no photo list at all, and `HotelPhoto` now carries its own Parcelable support. The old shared creator and the old way of launching the gallery are being retired. The photos view has to keep working without them. It should show the placeholder when there are no photos, restore its photos after process death, and still open the full-screen gallery with the hotel and place names when hosted on the hotel result details screen.

Today `readModularResponse` takes `response.photos` whenever the response is successful and maps each entry through `HotelPhoto.toHotelPhoto(it)`. A failed response counts as having no photos. The saved state rebuilds its photo list with `ParcelableCreators.hotelPhotoCreator`. When a photo is tapped, `launchPhotoGalleryActivity` casts the context to `RollingStreamingToolbarActivity` and calls a free `launchHotelDetailPhotos` function, passing `mainActivityIntentBuilder` as its first argument.

Each of these touches an API that is moving. `photos` on `HotelModularResponse` is now nullable. I keep the existing behaviour, where a failed response gives an empty list. A successful response with a null list now also becomes empty through `orEmpty()`, so the placeholder shows in that case too and the view does not crash. The conversion to `HotelPhoto` is now an extension declared inside `HotelPhoto`'s companion, so I call it inside `with(HotelPhoto) { it.toHotelPhoto() }`. Importing it as a top-level function is not an option, because it is a member extension.

For restoring state, `HotelPhoto` is now a Parcelize class, so `parcelableCreator<HotelPhoto>()` gives the creator directly. The hand-kept entry in `ParcelableCreators` can go, along with its import. I could keep that shared creator alive, but it would be a second source of truth for the parcel format. The comment on the `Parcel` constructor already warns that reading order must track the property declarations. The write side of the saved state still needs a look, to confirm it writes the list as a typed list that `createTypedArrayList` can read back.

The gallery launch now goes through an extension on `MainActivityIntentBuilder`. The host check becomes a cast to `HotelResultDetailsActivity`, the screen that actually supplies `hotelName` and the place name the gallery needs. The guard stays the same: without a hotel id, or outside that activity, nothing is launched. Passing `photos ?: emptyList()` also stays. Other screens that might host this layout inside a different toolbar activity will no longer launch the gallery. That matches the comment's intent, but the callers of the layout deserve a check. Separately, the tracking module now registers an image gallery tracker, which the reworked gallery screen probably injects. I don't need to change anything here for that.

Tests should cover three cases of `readModularResponse`: a failed response, a successful response with null photos, and a successful response with an empty list. All three should leave the placeholder visible. A saved-state round trip through a `Parcel` should keep the photos, `autoscroll` and the BriteRex fields. Finally, tapping a photo should launch the gallery only when the context resolves to `HotelResultDetailsActivity` and a hotel id is present.